The generated startup code that opens the HTTP socket casts the filters argument of startServer to a raw List, probably for no reason. This clutters the call and hides which arguments really need a cast. Only the values that need it should keep a cast, with behaviour unchanged.

openSocket reads vertxSupplier, shutdownContext and supplier back from the startup context as plain Object values, so they need their casts to Supplier and ShutdownContext. filters gets a raw java.util.List cast as well. It is probably declared earlier in the method with a type that already fits startServer's parameter, which would make the cast redundant noise. The related tasks have the same clean-up: the casts on extraItems in finalizeRouter and on the health routes and handlers in initializeRouter go away. I drop only the filters cast and keep every cast on a context.getValue result, because those are still needed.

The argument order does not change. This matters because the comment warns that the four boolean flags are positional and must follow startServer's parameter order, so I leave LaunchMode.NORMAL, the flags and supplier exactly where they are. I still need to confirm how filters is declared, so the call compiles without the cast and no unchecked-conversion surprise appears. A test should show that the task compiles and that the server starts with the same filters as before.